The indexed setters `setAnnotationArray(int, …)` and `setExtensionArray(int, …)` in `AirspaceLayerTypeImpl` give their single-element parameter an array-style name (`annotationArray`, `extensionArray`). This misleads anyone reading the Javadoc or IDE hints into thinking an array is expected. The parameters should be named for the single element they take, matching the naming now used in the other AIXM types and interfaces.

Right now `setAnnotationArray(int i, NotePropertyType annotationArray)` and `setExtensionArray(int i, AirspaceLayerType.Extension extensionArray)` each take one element. They look up the existing child at index `i`, throw `IndexOutOfBoundsException` if none exists, and call `target.set(...)` with the argument. The names are wrong because they copy the method name, not the value, and the Javadoc `@param` lines repeat the mistake. Other types in the project are moving to names like `annotation` and `timeInterval` for indexed setters, and to names like `annotationArray` for whole-array setters, so this class should follow the same rule.

I'll rename the two parameters to `annotation` and `extension`. I'll also update the `@param` tags and the `target.set(...)` calls that use them. This is a pure rename. Parameter names aren't part of the Java signature, so callers and overriding interfaces keep compiling. Method bodies, the bounds check and the exception stay exactly the same. The array overloads in this class probably already use `…Array` names, but I still need to check them. No new test is needed for behaviour. Compiling is enough, and existing setter tests should still pass, including the out-of-range index still throwing.